AdsManager has a few throwaway local variables that are assigned once and used on the next line. Examples are the reward-video type used to look up the probe's waterfall manager and the mapped enum in getAdType. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged, as part of a wider tidy-up of such locals.

In the blocking-probe branch after notifyInitAndStartAutoFill, the code stores ADType.RewardVideo in adType only to pass it to getWaterfallManager on the next line. getAdType does the same kind of thing: it assigns the result of a when over the lowercased string to adTypeEnum and then returns it. Neither local is reused or documents anything beyond what the expression already says, so I can pass the constant directly and return the when expression itself. I'm keeping the block body of getAdType rather than switching to an expression body, because that keeps the existing comment about null and unknown types mapping to RewardVideo in place.

The branches, including the else fallback and the null-safe lowercase call, stay as they are, so the mapping of interstitial, rewardvideo, banner and anything else is unchanged. A test on getAdType should pin down that null, mixed-case and unknown strings still resolve as before.